Null checks across the view models and data classes go through an unclearly named helper, getMaxSupportedInstances.RemoteActionCompatParcelizer, which says nothing about what it does. We want these calls to use the standard Kotlin intrinsics null checks, so readers can see at a glance that they are argument checks.

Right now BoxSettingViewModelImpl$RoomIdxFunction.invoke calls getMaxSupportedInstances.RemoteActionCompatParcelizer on the literal "roomIdx" before reading that key from the saved-state handle. Judging by how it is used, this is a parameter null check. When the value is absent, the code falls back to an empty string. Other classes use the same helper in the same way on constructor arguments and on keys such as "boxIdx" and "mode". In one place a sibling method, getMaxSupportedInstances.write, is applied to a returned SharedPreferences. I am replacing these with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and swapping the import in each file. I am not writing a local wrapper with a clearer name, because the standard intrinsics are what readers already recognise.

Behaviour should stay the same. The argument here is a string literal, so the check can never fail. I still need to confirm that the helper really matches checkNotNullParameter semantics before I swap it everywhere. The other files that still import the helper have to change as well. A test should check that invoke still returns an empty string when "roomIdx" is missing and the stored value when it is present.